The hardware-codec switch on the settings screen can show a state that differs from the codec the user picked in the codec dialog. Its on/off state and its description should follow the codec the dialog stored, so settings display the decoder that is actually in use.

Right now each bind of the switch row reads the boolean "isTurnOnHWCodec" from AppPreferences, defaulting to true. That value sets the switch through applyChecked and replaces the description with use_hw_codec_mode or use_sw_codec_mode. The codec dialog, however, stores its choice as an int under "video_codec". The two keys can drift apart, so the row may say hardware while the dialog chose software. I want to derive the state from "video_codec" instead: a stored 0, or no value at all, counts as the hardware codec, and anything else counts as software. This keeps the old default of hardware for users who have never opened the dialog.

I am not keeping two keys in sync, because one key is simpler. Whether anything still writes or reads "isTurnOnHWCodec" needs a look. The toggle handler probably has to write "video_codec" now too, since it only calls notifyDataSetChanged and the rebind would otherwise undo the user's toggle. A test should pin that an absent value and 0 both show hardware, and that a non-zero value shows software.